The activities that react to network changes hold their `NetworkMonitor` under names like `adHelper`, `adManager`, `connectivityListener` or `eventBus`. These suggest the field deals with ads or events, which misleads readers, and the naming differs from screen to screen. The field in `MyAdsPlan` and its sibling screens should say what it holds, use one consistent name, and keep behaviour unchanged.

In `MyAdsPlan`, `onCreate` stores `NetworkMonitor.getInstance()` in a public field called `adHelper` and registers the activity as a `ConnectionListener`. `onDestroy` removes the listener when the field is non-null. The name is a leftover that points at the banner ad, which is confusing because `mAdView` sits right beside it. The banner field is also declared with the fully qualified `com.google.android.gms.ads.AdView`, unlike the other types around it. I am renaming the field to `networkMonitor` and writing the type as plain `AdView`, and I am doing the same in the sibling activities so they all match.

Every use has to move with the rename: the assignment, `addListener`, the null check and `removeListener` in `onDestroy`. The fields are public, so I still need to check whether any other class reads `adHelper` directly. Writing the short `AdView` name depends on the file importing `com.google.android.gms.ads.AdView`, and that import still needs a look. The order of registration and the null-guarded unregister must not change. A test should confirm the activity still registers in `onCreate`, unregisters in `onDestroy`, and builds cleanly.